The settings screen doesn't fit the current Screen3 lifecycle. It overrides the old attach hook, uses fields it never declares, and leaves through the options call, not by travelling back. It needs to record where the player started and travel back there when done.

Right now AppSettings overrides onAttach and, after its guard, assigns MapRenderer.bonusValue and MapRenderer.mode into selectedValue and selectedMode. The class never declares those fields, so it doesn't build. Its exit path calls showOptions with SettingsScreen.fifthValue and SettingsScreen.sixthValue. The other Screen3 subclasses, such as AutoTraveler and AutoFighter, are moving their entry hook to onEnter. If this class keeps onAttach, its starting point probably never gets captured. I'll rename the override to onEnter and call super.onEnter() after the guard. I'll also declare the two fields as private ints, with a comment that they hold the map and zone the task started on.

The exit should travel to the SettingsScreen target rather than open options, so showOptions becomes travelTo with the same arguments. I'm not inventing a new hook or keeping both names, because the siblings already use onEnter. I still need to confirm that Screen3 declares onEnter and travelTo with matching signatures. I also need to check the path where _iv[0] is non-zero: there it only calls setActive and returns. A test should enter on a known map and mode, confirm both values are captured, and confirm the finish step calls travelTo with fifthValue and sixthValue.